DycFscOrderInvoiceBO is moving out of the com.zenronix.dyc.fsc.bo package and into com.zenronix.dyc.fsc.pay.bo. Callers that still import it from the old package no longer compile. The invoice export code needs to resolve the class from its new package so the module builds again.

This file imports DycFscOrderInvoiceBO from com.zenronix.dyc.fsc.bo, next to its other BOs such as DycFscOrderitemDetailBO and DycInvoiceForOrderExcelExportReqBO. The class now lives in com.zenronix.dyc.fsc.pay.bo, where CellData and FscMailMasageBO already are. A BO in com.zenronix.dyc.fsc.bo also picks it up with an explicit import from the pay package, and another service class switches its import the same way. Since this file still points at the old location, it probably won't compile until the import changes.

The fix is a one-line import correction. It is cleaner than a wildcard import, and cleaner than leaving a copy of the class in the old package. A leftover copy would let two types with the same simple name drift apart. No usage in the body should need to change.

I still need to search the whole project for any other imports of the old path. If a test exists for this code, it only has to confirm that the module compiles and that the invoice export still fills the BO's fields as before.